Java-side callers that build data flows can create them, add per-value side effects and run them on a dispatcher. They cannot transform each emitted value or recover from an upstream error. We need both operations callable from Java without dropping into Kotlin coroutine APIs.

Today FlowOperators only has runOn, which wraps flowOn for a dispatcher. Elsewhere, Flows creates a DataFlow, and FlowCallbacks and ResultFlows attach side effects via onEach. Nothing lets a caller replace the values themselves. The Java-facing code works in terms of DataFlow and UnaryFunction, so I keep that shape. I add a mapEach that applies map with the mapper, and a catchError that uses catch and emits whatever the handler returns for the throwable. Both results are rewrapped in DataFlow so the other static helpers can take them.

I put them in FlowOperators next to runOn rather than in a new holder, because they are pure operators, not callbacks. catch only covers upstream failures: an exception thrown by a later collector or by the handler itself still propagates. Tests should show that mapEach transforms every value in order. They should also show that catchError emits the handler's value once after an upstream throw, and passes normal values through untouched.